The voice touch listener's branches check raw integers such as 0, 1 and 3 against motion event actions. Readers must recall which action each number means, and comments have to spell it out. These checks should name the standard MotionEvent action constants so the intent is plain. Touch behaviour must stay exactly the same, matching the same cleanup done in the sticker panels and the dialog.

VoiceTouchListener has two touch paths. The one on VoiceControlView reads getActionMasked(), treats anything other than 0 as non-down, and resets the mode to 0 and notifies controlCallback only for 1 or 3. The one on voiceHolder reads the unmasked getAction(), returns false for anything that is not 0, 1 or 3, and otherwise uses voiceHolder.callback. Nothing is broken. The numbers are just opaque, and the nearby comments exist only to decode them. I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_CANCEL. Those constants have the same values, so the conditions behave identically.

I'm deliberately keeping the masked versus unmasked calls as they are. Moving the second path to getActionMasked() would look tidier, and pointer up or down events would still match the same way. Even so, that goes beyond a rename. A test should confirm that down, up, cancel and pointer events give the same return values and callback calls as before.